On the home tab, a member who is already signed in on this phone is treated as logged out right after the app starts. A member with no point card linked who taps the receipt-stamp card is not offered point card registration, as the app intends. Signed-in members should get the flow that matches their state from the first tap.

The login check the home scene relies on, `MemberCardView.isLoggedIn()`, reads `statusFlow.value?.isSubscribed`. That flow has no value until something subscribes to it. Right after boot, with saved credentials and a stored LID profile, nothing has collected it yet, so the value is null and the member counts as not logged in. The receipt-stamp tap, and probably the revised-terms check on the home tab, then branch on the wrong state. I could force a subscription earlier, or wait for the first emission before deciding. But the decision is synchronous, and the saved member information already says whether the member is verified. So I'll have `isLoggedIn()` return `isVerified` and update its comment to explain why it reads the stored state rather than the flow.

This touches every caller of `isLoggedIn()`. The neighbouring point-card check and the paths that open the stamp sheet and the LID terms revision still need a look so they stay consistent. The test should pin down the case that fails today. A member has saved credentials, the PONTA point card type set and no card number in the profile. That member passes through onboarding, skips the LID login menu, and taps "レシートスタンプ" on the home tab. The test then checks that MainActivity is still showing and that the home fragment's child fragment manager has the "point_card_registration" dialog fragment with its dialog showing.